The local variable names in this security-check setup method are hard to read. Names like `array3`, `value5` and `proxykey1194` say nothing about what they hold. The last one is easy to mistake for a context key, since the real key `proxykey119` is read right beside it. I would like the method's locals to say what they are: the roles array, the parameter-type arrays, the builder and the check being bound. Which methods get which checks, the order of registration and the final `create` call must all stay exactly as they are. This matters because reviewers need to confirm that mapping by eye.

The method first stores the security checks in the context. One of them is a `rolesAllowed` check built from a one-element array holding an empty string, stored under `proxykey117`. It then stores a builder from `newBuilder()` under `proxykey119`. It then makes eleven `addMethod` calls. Each call re-reads the builder from the context, builds a fresh parameter-type array and reads one check by its key. It passes the class name, the method name (`<init>` or `intercept`), the array and the cast check. Finally `create` is called on the builder read straight from the context.

Nothing about that behaviour is wrong. The trouble is reading it. The arrays are numbered `array` through `array12`, the checks `value` through `value11`, and the builder copies `proxykey119` through `proxykey1200`. So a local called `proxykey1191` sits next to `context.getValue("proxykey119")`, and that looks like a second key. It makes auditing which interceptor gets which check slower than it should be. The roles array also shares the `array` prefix with the parameter-type arrays, even though its job is different.

I will rename only. The roles array becomes `roles`. Each parameter-type array becomes `parameterTypes`, `parameterTypes1` and so on up to `parameterTypes10`. The builder copies become `builder` through `builder10`, and the checks become `check` through `check10`. Using one suffix per `addMethod` call keeps each triple visibly tied to its call. The code suggests an obvious tidy-up: read `proxykey119` once and reuse it, since nothing writes that key again after `newBuilder()`. I am not doing that here. It changes how many context reads happen and the shape of every call, and I want this to be purely a naming change that cannot alter what is registered. The final `create` line keeps reading the context directly, as it does now.

Edge cases are mostly about Java scoping. The new names must not clash with `context`, `securityCheckRecorder` or anything else in the method. The suffix must also not make `roles` and `parameterTypes` easy to confuse. The casts to `RuntimeValue` and `SecurityCheck` stay exactly as they are. So a wrong type under a key still fails with `ClassCastException` at the same point. Every string literal, every key number and the order of the eleven calls must come through unchanged. The comments also still fit: three methods sharing `proxykey117`, the nested `$` class names, the `InvocationContext` parameter type, and `create` being called last.

The router-initialisation method has the same kind of numbered locals (`basicRoute`, `handlerType4` and so on). It probably wants the same treatment so the two read alike. Its route registrations also need to stay byte-for-byte equivalent in path, customizer key, handler key and handler type. Whether any other similar methods need it too still needs a look.

A test should pin down what the recorder receives. It should check eleven `addMethod` calls in the same order, on the same builder instance, with the same class names, method names, parameter-type arrays and checks. That includes `<init>` on `StandardSecurityCheckInterceptor$RolesAllowedInterceptor`, and `intercept` and `<init>` on `RolesAllowedInterceptor`, all receiving the check stored under `proxykey117`. It should also confirm that `create` is called once, after the last `addMethod`, with that builder.